When the log-context category transfer task fails partway, it only prints the error and still reports success, so it is recorded as done and never retried. The leftover shared category-to-hierarchy map also carries stale entries into later runs. Failures should surface and state should reset.

Right now `run` wraps the whole pass in a try that catches every `Exception`, calls `printStackTrace`, and falls through to return `SysAdminTransferResult.OK`. The static `hbmMap`, which is shared by all instances, is cleared only at the end of the try block. A failure during `getLogcategory().update` or during the earlier lookups therefore skips the clear. The next run then starts with entries from a half-finished pass, and because the caller sees OK, it probably marks the task as having run.

I'll keep the stack trace print but rethrow the exception wrapped in a `RuntimeException`. This needs no change to the method signature, which matters because I don't want to touch the interface's throws clause. The clear goes into a finally block, so it runs on both paths. The Javadoc on the field and on `run` needs to say this now. A test should force the update to throw. It should then check that the exception propagates and that `hbmMap` is empty afterwards. It should also check that a clean pass still returns OK with the map cleared.